The recycler frame screen cannot tell the user when they have granted only partial media access. On recent Android versions a user can allow access to just a few selected photos or videos. The app then shows a short list with no explanation, which looks like a bug. The layout needs a visible message above the list telling users that access is limited, and the binding for that frame has to expose it. The bindings also still resolve layouts and IDs through the old resource holders instead of the app's own resource class, and they should be brought into line.

Right now RecyclerFrameBinding holds two public fields, recyclerView and contentFrame. contentFrame is the root FrameLayout itself, and bind only checks for recyclerView. It inflates through LayoutIds.recyclerFrame and looks up ViewIds.recyclerView. Nothing in the binding reaches a text view for a limited-access message, so the fragment using it cannot show or hide one.

I'll add a TextView field, partialPermissionErrorTextView, pass it through the private constructor, and make bind look it up after recyclerView has been found. It is a required child, following the same missingId pattern. If recyclerView is present but the text view is not, the block falls through, id is left at R.id.partialPermissionErrorTextView, and the exception names that ID. That keeps the error message accurate about which view is missing. I am not making it nullable, because the layout is meant to always contain it. Optional handling would hide a broken layout until runtime behaviour went wrong. At the same time I'll switch from app.res.LayoutIds and ViewIds to com.galdafen.cropvideos.R: R.layout.recycler_frame and R.id.recyclerView. I'll also update the doc comment, which names the ID.

The recycler_frame layout needs a TextView with id partialPermissionErrorTextView added. Otherwise every bind throws. The other bindings moving to R, such as ListProgressBinding, which gains the same text view, need matching layout edits. Callers of any fields that were renamed elsewhere need updating too. The fragment code that decides whether access is partial and toggles the text view's visibility still needs a look. The root cast to FrameLayout is unchanged, so a non-FrameLayout root still throws ClassCastException.

A test should inflate the layout and check three things. First, both children are non-null, and contentFrame and the root are the same instance. Second, a root missing recyclerView reports recyclerView in the exception message. Third, a root with recyclerView but no text view reports partialPermissionErrorTextView.